The anchor arguments in the item carousel are bare numbers such as 3 and 6, and its own positioning code tests bits 1, 2, 8 and 32. Nobody reading it can tell which edge or centre is meant without recalling the MIDP anchor bit values, and one comment has to spell out what "anchor 6" means. I want every anchor in the carousel written with the standard `Graphics` anchor names, matching the rest of the UI code. Placement of the carousel, its items and its arrow buttons must stay exactly as it is today.

Today `ItemCarousel` builds each item as a `Widget` and adds its text with anchor 3. Its `setPosition` override turns an anchored point into a top-left corner by testing `anchor & 2`, `& 32`, `& 1` and `& 8`. It then places the four arrow widgets (`prevButton`, `nextButton` and their disabled twins) with anchor 6, at half the carousel height to the side of it, `arrowGap` away. The logic is fine. The only problem is that it is unreadable: the numbers are MIDP `Graphics` anchor bits written out by value.

The fix is to use the named constants from `javax.microedition.lcdui.Graphics`. 3 becomes `HCENTER | VCENTER` and 6 becomes `LEFT | VCENTER`. The bits in `setPosition` become `VCENTER`, `BOTTOM`, `HCENTER` and `RIGHT`. I prefer the constants to local named ints or a helper, because they are the values the platform defines. `Widget`, `QuizGame` and `StartupScreens` are being moved to the same constants, so the codebase ends up using one vocabulary. The comment about anchor 6 is reworded to match.

This has to be a purely textual change, so every value must stay bit-for-bit the same. HCENTER|VCENTER is 3 and LEFT|VCENTER is 6, so the arrow placement is unchanged. `setPosition` never tests the LEFT bit, so it only subtracts half the height for those arrows, exactly as before. I keep the `prevDisabledButton` line reading `prevButton.width` untouched, along with its comment saying `prevButton` must exist. I also keep the `>> 1` halving and the order of the checks. This file probably needs an import of `Graphics` if it doesn't already have one; that still needs a look. The `setPosition` method in `Widget` gets the same constant swap, so the two copies stay in step.

No behaviour should change, so a test should pin the resulting `posX`/`posY` values. For a carousel of known width and height, calling `setPosition` with each anchor combination should give the same top-left as before. The arrow widgets should land at x minus their width minus `arrowGap` on the left, and at x plus width plus `arrowGap` on the right, vertically centred. Each item's text child should remain centred within the item.